In the Finnish RSS resource bundle, the row for the logging key oracle.core.ojdl.logging.MessageIdSuffixResourceBundle has the value "tosi", the Finnish word for "true". That key is a configuration switch, not a user message. The Finnish bundle should store the literal, untranslated true like a switch, not a translated word. The comment describing the row should match.

The contents table of RssBundle_fi maps ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE to "tosi". The Javadoc on that constant says the key is the fully qualified name of a logging class rather than an RSS message name. It also says that whatever reads the key decides what the value means. A reader that expects the word true probably won't recognise "tosi", so in this locale the setting likely acts as off or unset. The cause is that the key's value was translated like the message rows around it. I'm setting the value to "true" and leaving the key itself as it is.

The Javadoc currently calls the value "a fixed Finnish word". That goes stale once the value changes, so I'm rewording it to say the row holds the literal, untranslated true. Other localized bundles may have the same translated value and probably need a look. A test should load the Finnish bundle and assert that this key returns exactly "true".